The help text that `Main` prints when commands are listed is built in a roundabout way. Each line goes into its own throwaway StringBuilder, gets turned into a String, and is then appended to the StringBuffer. This is noise that hides what the usage text says, and it matches the same clumsy pattern in the report classes and the package-application job that are being cleaned up in this pass. I want the option listing written plainly, with every line's wording, spacing and line separators exactly as today, so the printed output does not change at all.

When `listCommands` is set, `Main` reads the platform line separator into `LS` and builds a StringBuffer. Every line of the usage text is wrapped as `new StringBuilder("...").append(LS)...toString()` and the result is appended to the buffer. The whole buffer is then printed with `System.out.print`. The intermediate builders add nothing: each is created, converted to a String and discarded. The text is static apart from `LS`, so the wrapping is pure overhead and makes the options block harder to scan and edit.

StringBuffer's `append` returns the buffer itself, so I can chain directly on `sb`: `sb.append("...").append(LS).append(LS)`. Chaining is the form the StringBuffer already invites, so I'll keep the existing buffer rather than rewrite the block as one long concatenation or a text block. Switching the StringBuffer to a StringBuilder would also work, but that goes beyond removing the redundant wrapping, so I'll leave the buffer type alone. In the other classes the same cleanup uses `"" + value` or direct concatenation where a single value was being stringified. Here there are no values to convert, so plain chained appends are the natural fit.

The main edge case is output fidelity. Each line has to keep its exact leading spaces, its trailing space on the option names such as "-DistClient " and "-Portal ", and the same number of `LS` appends. Single `LS` goes after option descriptions that continue, double `LS` goes after each option block and after "Options:". Existing wording, including the "configuation" misspelling, stays as it is, because this work is not about changing the text. The `System.out.print(sb.toString())` call and the blank lines before it remain.

A test should capture standard output when the command listing is triggered and compare it to the expected text built with the platform line separator. That pins down that every line, its indentation and its blank-line spacing are unchanged. Comparing against output captured before the refactor is the simplest guard.